MasterActivity talks to the VPN service and controller through classes whose names say nothing about what they do. This makes the connect and disconnect logic hard to read and maintain. The wanted outcome: the activity uses clearly named VPN controller and remote-service types, and the behaviour stays exactly as it is now.

Today MasterActivity keeps a field vpnService of type g_2. It fills it in onServiceConnected through g_2.a.a(service). On disconnect it calls r.e(activity) and then vpnService.a(false) before saving false through AppConfig.saveBoolean. Nobody can tell from those names what each call does. From how they are used, g_2 is probably an AIDL-style interface with a stub that turns an IBinder into a proxy, r.e probably marks the connection state as disconnected, and a(false) probably stops the VPN. I am renaming the types to VpnRemoteService, whose Stub.asInterface follows the usual binder convention, and VpnController. The methods become stopVpn and markDisconnected.

This is a rename across files, not a behaviour change. The definitions and every other caller of g_2 and r need to move with it. If the service is AIDL-backed, the interface descriptor string probably has to stay the same so binding still works, and that still needs a check. The e.a.a.d.s import stays because the activity implements s.d_2. A test should pin that disconnect still stops the VPN, stores false, and handles a null vpnService.